The loaders do not agree on their hook names or on where Host comes from. This one overrides bindSource and imports app.host.Host, while others use setHandler, onEvent or attachResource. All loaders should share one attach hook and the shared host.Host type, so the base class can drive every one of them the same way.

TileDecoder extends BaseLoader and overrides bindSource(Host, Object), with Host imported from app.host. The loaders being reworked alongside it all converge on a single contract. The hook that receives an object becomes attach(Host, Object), the start hook becomes load(GameController), and the teardown hook becomes release(). Host comes from the host package everywhere. BaseLoader itself probably declares attach now. If so, the @Override on bindSource stops compiling, and a Host from app.host would no longer match the signature. So this file needs two edits: switch the import to host.Host and rename the method to attach.

I keep the body exactly as it is. The seedA threshold check, the sortInts call and the seedA update are unrelated to the rename, and reshaping them would mix behaviour into a pure API alignment. I could leave bindSource as a forwarding alias, but nothing benefits from two names. Any callers of bindSource or other references to app.host.Host elsewhere still need a look. The test worth having is simple: the project compiles with @Override intact, and attach through a BaseLoader reference reaches this implementation.